The commodity portfolio view model is hard to follow and easy to misuse. Several public names don't match what they do: `loadTransactions` fetches the financial-year list, and `loadFinancialYearData` downloads booked P&L. The LiveData fields and the transaction comparators have names that don't say what they hold or sort by. Every load method repeats the same inline error-handler and status-switch code. Its defaults and callback style also differ from the sibling `PortfolioViewModel4`. I want the public API renamed to describe its behaviour and brought in line with that sibling, so callers and reviewers can trust the names.

Right now every loader in this view model launches in viewModelScope and passes an anonymous `Repository.ErrorHandler` to the repository. It then collects with a lambda that switches on `Resource.Status` and calls `postValue`. The bodies are nearly identical. The naming has drifted badly. `loadFinancialYearData` and `loadBookedProfitLoss` both write `commodityPL`, so whichever finishes last wins. `loadTransactions` writes `financialYearList`. Fields like `commodityList`, `transactionList` and `responseMessage` don't match what the screens actually hold. The report-chaining code mutates the caller's map in place, flipping `dionSession` from "0" to "1". It also rewrites `report` to queue a second pass. Those effects are invisible to anyone reading the call site.

The sibling `PortfolioViewModel4` already handles this better. It uses named error-handler and collector classes that receive the view model, and it defaults the dispatcher to `Dispatchers.Main`. I'll follow that pattern here rather than extract a generic helper lambda. Named collectors can be unit-tested on their own. They also give each success and error path a single home, and they keep the view model down to wiring. Each loader becomes a launch that calls the repository with a handler and collects into a collector.

The renames follow what the code does:
- `commodityList` becomes `currentHoldings`, `commodityPL` becomes `bookedPL`, and `transactionList` becomes `transactions`.
- `loadTransactions` becomes `loadFinancialYearList`, and `loadBookedProfitLoss` becomes `loadProfitLossSummary`.
- `loadHoldingsSummary` becomes `loadCurrentHoldingsSummary`.
- The comparators get names after the field they sort on, such as company name, quantity, price, date and expiry.

The booked-P&L download is a PDF, so its collector posts the document to `statusMessage` instead of racing on the P&L list. That is a deliberate behaviour change, and its collector needs a check. The route strings become public `holdingRoute` and `transactionsRoute`, since the collector classes probably need them. `selectedIndex` becomes `invalidSessionRetryCount`, which the session collector will probably use.

The dispatcher default moves from IO to Main, and the collectors can use `setValue`. That only holds because viewModelScope collects on the main thread. As in the sibling, the dispatcher reaches only the error handler. `postReportData` and `refreshCurrentHoldings` stay on `postValue`, because they can be reached from other coroutines.

The report maps change from `HashMap<String, String?>` to `HashMap<String, String>`. Absent keys still read as null, so `buildReportRequest` still drops a missing clientCode or date. `clientCode!!` still throws when the key is absent. Any caller that currently stores explicit nulls needs updating, and I need to look for those. A missing `dionSession` is passed on as an empty string, so the collector must treat "no session" as needing one. I'll update the doc to say that, instead of describing the "0"/"1" toggle. `report ?: ""` covers a missing report name in the download observer. Call sites of every renamed function and field, in fragments and observers, have to change with this.

Tests should cover the following:
- `loadFinancialYearList` fills `financialYearList`.
- `loadProfitLossSummary` fills `bookedPL`, and an error clears it to null.
- Holdings and security transactions reach `currentHoldings` and `transactions`, with errors clearing them.
- The booked-P&L PDF lands in `statusMessage`.
- A session success continues to `downloadReport`, and token errors set `loginState` to `TOKEN_ERROR`.
- Each `SortBy` value, ascending and descending, picks the comparator for the matching field.